When a movie has several subtitle entries in the device's language, the player currently loads and selects every one of them, not just one. That means redundant fetches and an unclear final selection. Only the first matching entry, after sorting by display order, should be selected and loaded.

The subtitle fetch sorts the list by l_display and then loops over it. Each entry whose l_short is null or differs from defaultLanguage hides control_progress_bar2. Each entry that matches is marked selected, passed to getSubtitleData, and makes tv_subtitle visible. Nothing ends the loop after a match. So with several entries in the device language, getSubtitleData runs once for each of them, and every one gets marked selected. Whichever file arrives last probably wins, which also means several downloads or cache reads and perhaps several picker dialogs when isShowDialog is true.

The simplest fix is to break out of the loop right after the first match is handled. Because the list is already sorted, the first match is the one with the best display order. I'll update the method doc and the inline comment to say that only the first match is loaded. Entries that come after the match are no longer visited. Those that come before it still hide the spinner as they do now, and that seems fine. If the sort fails, the first match in server order is used.

A test should give two entries in the device language and check that getSubtitleData is called once, with the entry that comes first.